The premium paywall screen still binds to the old per-fragment generated binding classes in the `com.example.dr1_draw_sketch.databinding` package. Other screens (explore, home, search, AI generate, draw options, draw paper) are moving to shared, purpose-named layout bindings. The paywall should follow the same scheme so the screen keeps building and showing its promo video and purchase cards.

`PremiumFragment` extends `PremiumBaseFragment` and is typed on `FragmentPremiumBinding`. Its lazy `bindingInflater` hands back `FragmentPremiumBinding::inflate`. The card layouts come from `ItemPremiumLifetimeBinding`, `ItemPremiumMonthlyBinding` and `ItemPremiumWeeklyBinding` in the same `databinding` package. The other fragments are being pointed at bindings under `app.binding`, such as `ExploreBaseBinding`, `ExploreTabsBinding` and `SearchBaseBinding`. The premium screen's root layout is probably a video-centred one, so its binding becomes `VideoBaseBinding`. The three item card bindings keep their names and only move to `app.binding`.

I only change the imports, the generic argument to `PremiumBaseFragment` and the inflater reference. The lazy delegate stays as it is, to keep the edit small and in line with how `ExploreFragment` is done. One risk is that the fragment body uses view IDs on the binding, like the video view and the card container. `VideoBaseBinding` has to expose the same IDs, so the layout XML still needs a look. The item layouts must also match the inflate calls used when cards are rebuilt. A check should confirm the fragment inflates and shows one card per product type.